Two tests in the user credit check test class, paidCheckEndsOnResult and aPaymentReachingTheRecreatedScreenStillRunsTheCheck, each spell out the same walk to checkout. It waits for the PAN prefill, clicks through selection and details, waits for the OTP step, types the OTP sent to 9000000002, verifies it, and reads the checkout order id. Any change to that flow must be made twice, and the copies can drift apart. I want that walk written once and used by both tests, so each test reads as what it actually checks. What the tests assert must not change.

Both tests build a User_CreditCheckPro through Robolectric and then run the same steps word for word. They wait until etCreditProPan shows "ABCPK1234F", click btnSelectionContinue and btnDetailsContinue, and wait for otpContainer to be shown. They put the backend's latest OTP for "9000000002" into etCreditProOtp, click btnOtpVerify, and take the order id from StandIn.checkoutOrderId. Only after that do the tests differ. One pays on the same screen and waits for resultContainer. The other recreates the activity through its ActivityController and delivers the payment to the new instance. In the duplicated form, the second test's point, that payment reaches a recreated screen, is buried under setup.

I'll pull the walk into a private helper that takes the activity and returns the order id. It sits at the bottom of the class next to the existing static text helper. A test rule or a @Before method would not fit. Each test builds its activity differently, one calling setup().get() and the other keeping the controller so it can recreate the activity later. So the helper has to accept whatever instance the test hands it. It also needs the per-test standIn field to fetch the OTP, so it should be an instance method, not a static one. The vendor-side credit check test is getting the same treatment, with a helper that returns the payment choice dialog there. Keeping both files in the same style makes sense.

One detail matters for the recreate test. It currently holds page = controller.get() and later recreates the activity. With the helper, I pass controller.get() straight in and then call controller.recreate().get() for the new instance. Order matters here: checkoutOrderId has to be read from the first instance before recreation, and it is, because the helper returns the id before recreate is called. The waitFor lambdas capture the helper's parameter, which is effectively final, so they compile as before.

No production code changes. The tests should keep passing and keep asserting exactly what they did before: the result container appears after payment on the original screen, and the check still runs when payment arrives at the recreated one. The EditText import is still needed, because the helper uses it.